The training screen's presenter code is hard to follow. Its Rx calls go through methods with one-letter names (`a`, `c`), so a reader cannot tell which call picks the delivery thread and which one starts a timer. The interface the presenter is injected with is called an "interactor", but the other presenter implements it as a view-facing contract. I want these names to say what they do, with no change in behaviour, so the ticker, the delayed clip and the upload paths can be maintained with confidence.

In `subscribeTicker`, the ticker is chained through `a(ServiceBridge.observeEvent())` before `subscribe`. The same `a(...)` appears after `uploadThemeRecord` and `fetchLocalUser` in the other presenter. Every time it takes the event scheduler and sits just before subscription, so it is the operator that chooses where results are delivered, and `observeOn` says that plainly. The "mp3" branch calls `Observable.c(5L, TimeUnit.MILLISECONDS)` and then subscribes for a `Long`, which is a one-shot delay; `timer` names it properly. It is unclear why these short names exist, but the call shapes leave little doubt about what they mean. I rename them at every call site together so nothing is left half-done.

The injected type `TrainingInteractor` is implemented by the other `TrainingPresenter`, which exposes `uploadRecord` and `fetchUser` to the view, so I rename it to a contract name. I rename rather than add a second interface next to it. Two types would leave callers unsure which one to depend on, and the generated `TrainingPresenter_MembersInjector` would need to match one of them anyway. The injector's provider type, constructor and `create` factory move to the new name. I keep the package-private field named `interactor`, because the injector assigns that field directly and renaming it would ripple further than this cleanup needs. The interface declaration and any Dagger module that binds it probably need updating too, and I still need to check them. A test should confirm that injection still fills `interactor`, that ticks and upload results still arrive on the event scheduler, and that the "mp3" clip still fires after 5 ms.